On newer Android versions the app still asks for shared-storage permissions that the platform no longer grants. From Android 13 there is no read-storage permission to ask for, and write access stops applying from Android 10. Requests for these permissions can never succeed, so flows gated on storage can stall or fail. The app should only ask for storage permissions that still exist on the device's Android version.

Today `GROUP_STORAGE` in `PermissionsUtils` always holds both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, whatever the device version. The manifest probably caps WRITE with maxSdkVersion at Android 10, and READ has no effect from Android 13. On newer devices one or both of these can never be granted, so any caller that waits for the whole group is stuck. I could filter the group at each request site. But every caller already reads this one array, so I'll pick its contents once by `Build.VERSION.SDK_INT`: empty from TIRAMISU, READ only from Q, and both below Q. An empty group has to count as granted. I still need to check that the request and check paths treat a zero-length array as success and don't call the system with an empty request.

Tests that used to grant both storage permissions before downloading an update should no longer need to. A test should show that the update download goes through with no storage grant on a current SDK. It should also show that each SDK band gets the right array.